In position search, each keystroke sends a new search, but earlier requests keep running. A slow, stale response can still arrive and overwrite the results for the current text. Only the search for the latest text should be able to update the list.

PositionSearchPresenter keeps a single positionSearchSub reference. requestSearch builds a new OnSubscriberSucAndFault and assigns it to that field. Nothing cancels the previous subscriber, so every request fired while typing "abc" stays live. interruptHttp can only reach the one held last. Responses can come back out of order, so an older one may land after the newer one and show the wrong list.

The simplest fix is for requestSearch to call interruptHttp before it replaces the field. That way at most one request is ever in flight, and the existing single-reference design holds. Keeping a list of subscribers would also work but is more than the job needs.

SearchStorePresenter has the same pattern and needs the same fix. The activities should also interrupt when the text becomes blank, so a late response can't refill a list that was cleared or replace the search history. The field comments need updating to match.

A test should fire two searches back to back and check that the first subscriber is unsubscribed and that only the second response reaches the view.